The recommended-drama grid adapter still depends on `app.util2.DensityUtil` for the screen width and on an unclear `A()` call as its Glide context. Both should move to the app's own utilities and the adapter's own context, so the adapter no longer leans on these outside helpers.

Today `MemberRecommendDramaAdapter` reads the screen width with `DensityUtil.getScreenWidth(context, false)`. It then derives the cover height as (screenWidth / 3 - 80) * 1.33, with integer division first. It also starts Glide with `A()`, whose meaning is unclear. I want the width to come from the project's `ScreenUtils.getScreenWidth(context)`, and the Glide context to come from `getContext()` on the `BaseQuickAdapter`. The height formula, placeholder and corner-badge handling stay as they are.

One thing still needs a look: `ScreenUtils.getScreenWidth` must return the same value the `false` variant of `DensityUtil` returned. If one counts decorations or the navigation bar and the other does not, every cover height shifts. `getContext()` should be valid during binding, since the holder is attached to a RecyclerView. A test should check that the same screen width gives the same cover height (1080 gives 372) and that images still load. Other callers of `DensityUtil` probably need the same move before that import can be dropped from the build.